The title-bar setup in ParentFragActivity decides whether to show the back and menu buttons by comparing the flags against a bare literal 1. The comment already refers to USE_BUTTON. The checks should read as that named value, so the meaning is clear and stays tied to the constant callers pass in.

Right now the code gets titleButton2 from the title bar, then tests intArg_backbtn and intArg_btnmenu against the literal 1. When a flag matches, the matching button is made VISIBLE and given the shared OnClickListener. The else branch after the back-button check sets it GONE. The comment says only exactly 1 (USE_BUTTON) shows the button, so the rule is "equals USE_BUTTON", not "nonzero". I am keeping that strict equality and not loosening it to a nonzero test, because 0 and every other value must still hide the button.

The fix is to compare against USE_BUTTON in both places instead of 1. I still need to confirm that USE_BUTTON is declared as 1 and is reachable from this class. If it is, behaviour does not change, because this is only a readability and consistency fix. Other places that test these flags against literals probably deserve a look too. A test should pin down that passing USE_BUTTON shows each button and wires the click listener. It should also check that 0 and some other value, for example 2, hide the back button.